When a worker first starts the app, the host shows the consent banner and passes the worker's choices to its view model, and that is as far as the choices go. Analytics tracking does not follow them: if the worker declines the analytics service, tracking is not opted out, and if they accept, it is not opted in. The worker's analytics choice should decide whether analytics tracking runs.

Right now the consent test only checks that the banner appears on first start and that the host view model's consents hold analytics, intercom and marketing-cloud, all false. Nothing reads those consents. The view model only stores them through updateConsents, and there is no analytics client the choice could reach. So I give the application a lazily built analytics tracker that wraps the tracking Category for a fixed analytics token, and pass it into HostActivityViewModel. In the view model I let the consents flow drive the opt-in through the existing OptInCollector instead of writing new opt-out logic. It already takes an AnalyticsTracker, and I need it to compile against the current SupportedCountry.

There are edge cases. The consents start empty before the banner answers, so I filter those out to avoid opting out by default. Tracking is on only when the entry with the "analytics" template id has status true. I also want that id defined in one place, on the view model, and used by the application's list of consent services so the two cannot drift apart. The test should check both directions: after the initial all-false choice, the client's opt-out store reports the token as opted out. After updateConsents grants analytics, it reports it opted back in. Both checks wait with await, because the opt-in runs on a coroutine.